The AlertController and the back-callback factory are both tied to the custom AlertDialog2 type. A dialog built on the standard androidx.appcompat AlertDialog cannot drive this controller or get a back callback. Both should work with the AppCompat dialog instead.

Right now AlertController keeps its dialog in a public final field typed AlertDialog2, and its constructor takes an AlertDialog2 together with a Context and a Window. BackCallbackFactory.createCallback also accepts only AlertDialog2 before wrapping it in a kind-0 ActionItem. So an AppCompat dialog has no way into either one. I plan to retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog, and to change createCallback to match. I will write the fully qualified name so it does not clash with any local AlertDialog name. The constructor body stays the same.

The field is public, so every caller that reads controller.dialog and expects AlertDialog2-specific members will break. I still need to check those call sites. I also need to check where the controller is built, because whoever constructs it now has to pass the AppCompat dialog. ActionItem's constructor probably needs to accept the new type too, and I should confirm that. A test should build the controller with an AppCompat AlertDialog. It should check that the dialog field holds that exact instance and that createCallback returns a callback wrapping that same dialog.